The board screens need to open search results through a view callback that takes six arguments: title, tag id, query, selected filters, sort id and config. BasePresenter can only forward view callbacks of certain arities. It has a seven-argument forwarder but none for six, so presenters cannot expose such a callback the same way as the others.

BasePresenter builds its typed view forwarders on forward(false) plus a lambda that unpacks an argument list. Each one casts the elements back to their types and calls the accessor on the attached view. That only happens while a view is attached. The seven-argument viewAction7-style helper right above shows the pattern. The new BoardView.linkHandler has six parameters, and BoardListPresenter (and probably SearchResultPresenter) bind it with viewAction6 { it.linkHandler }. So I need a six-parameter variant.

I'll mirror the seven-argument one exactly: forward(false), cast a[0] through a[5] to T1..T6 under @Suppress("UNCHECKED_CAST"), and wrap the result so callers pass six separate values that get packed into a list. I won't reuse the seven-argument forwarder with a dummy argument, because that would leak into the signature. Nullable arguments such as the tag id, query, filters and sort id pass through the list and casts unchanged. A test should check that all six values reach the view in order, nulls included, and that nothing reaches the view when it is not attached.